In LearnAskFragment, the refresh spinner stops as soon as data arrives on the 学问首页 (first) tab, before that tab has finished its own handling. On the other tabs, scrolling to the bottom asks for more data that never comes, so the load-more footer stays stuck. Both should behave properly.

In the data callback, after checking that `position` equals `mPos`, the fragment calls `refreshLayout.setRefreshing(false)` for every tab, then switches on `mPos`. For tab 0 (学问首页) that is too early. That case probably loads in several steps and should stop the spinner itself, so I only stop it up front when `mPos != 0`. I still need to look inside the case 0 branch and make sure something there calls `setRefreshing(false)`, or the spinner will spin forever on that tab.

`onLoadMoreRequested` only does work when `mPos == 0`, calling `meAskLearnPresenter.postLearnMoreData(marker, limit)`. On other tabs it does nothing, so the adapter stays in its loading state. Those tabs have no paging, so I call `askLearnAdapter.loadMoreEnd()` in the else branch. That is simpler than turning load-more off for each tab. A test should check that on tabs other than 0 the footer shows the end state and no request goes out. On tab 0, the spinner should stop only after its data is handled.